The Econ55 simulation threads have casts that do nothing. In the opinion-polls calculator, `(double)` casts sit on integers that are already being divided by or multiplied with a double. In the random-variable calculator, an `(int)` cast wraps an int modulo. They clutter the arithmetic and trigger redundant-cast warnings. The code should drop them while the histogram labels, estimated fractions and percentages stay exactly as they are.

In `Econ55OpinionPollsCalculate`, three expressions cast an int to double before it meets a double. The footer label divides `i` by `dNumberOfTosses`. The per-trial estimate divides `iYeses` by `dNumberOfTosses`. The relative-frequency text computes `100.0*iCounts[i]/dTrials`, and because multiplication runs left to right, `100.0*iCounts[i]` is already a double before the division by `dTrials`. Java's binary numeric promotion widens the int operand to double in each case, so the explicit cast does nothing. In `Econ55RandomVariableCalculate`, `iTrials % iTrialsPerPrint` is cast to `(int)`. That cast only does anything if `iTrials` is wider than int. Since the expression is assigned into an int without the cast, `iTrials` is probably an int, though I'll confirm its declaration before relying on that.

I'm leaving `(double) i/(double) iTossesPerTrial` alone. There both operands are ints, and the casts are what stop integer division. This is the trap to check whenever a cast is removed: the other operand must really be a double (or the result really an int). So I'll confirm `dNumberOfTosses` and `dTrials` are declared double. No behaviour should change. A useful check is that footer strings, `dHeads` sums and printed percentages come out identical for a fixed seed.